PayForChargingCapability still relies on the catch-all `ck` package for its vehicle-ID source and feature configuration. It should use the real `ApplicationPreferences` from the appconfig shared-preferences package and the product configuration type that the other charging and onboarding classes are moving to, so its wiring stays consistent.

PayForChargingCapability takes four constructor fields. `vehicleIdSource` is typed as `ck.ApplicationPreferences`, and `hasPayForChargeAccess` reads the vehicle ID from it. `featureToggle` is typed as `ck.SettingsStore`. Other classes are switching the same pieces at the same time: BlueOvalToggleViewModel, the onboarding managers, ConsentEventsImpl and several fragments. BlueOvalToggleViewModel now imports `ApplicationPreferences` from `com.melbevan.appconfig.sharedpreferences`, and they all swap `SettingsStore` for `app.vehicle.ProductConfig`. If this class kept the old types, whatever supplies it through dependency injection would have to provide two different configuration types.

So I change only the two imports and the `featureToggle` type. The field names and the `@JvmField` annotations stay as they are, so Java callers that read these fields keep working. The risky part is the body of `hasPayForChargeAccess`, which probably calls feature-check methods on `featureToggle`. I still need to confirm that `ProductConfig` has the same members with the same meaning, and that the new `ApplicationPreferences` still offers `vehicleId()`. I also need to check the injection module and every construction site. A test should confirm that, with a mocked `ProductConfig` and preferences, access is still granted or denied exactly as it was before.